Several calculator screens fill their drop-down lists from string-array resources, and each view model builds its own copy of the same spinner adapter code. The copies can drift apart over time, and a new screen would need the same setup pasted in again. The spinner lists should be built in one shared place so every calculator screen looks and behaves the same, with no visible change to users.

PeopleViewModel has a private adapter(int) helper. It builds an ArrayAdapter<String> using simple_spinner_item and the application's string array, then sets simple_spinner_dropdown_item as the drop-down view. getItemsAdapter and getEntriesAdapter use it lazily for horsepower_conversions and horsepower_kinds. CableSizeViewModel builds the same adapter inline for cable_materials. ColorCodeViewModel has its own private static variant that takes a String[] already read from resources. That is three copies of one recipe. CalcChecks is already the shared helper class for the calculator view models, so I'll add a static spinnerAdapter(Context, int arrayId) there and update its class comment.

I pass a Context rather than an Application. ColorCodeViewModel builds its adapters from the context given to initialize, not from getApplication(), and a Context parameter keeps that working. The helper returns ArrayAdapter<String>, but callers should only rely on the SpinnerAdapter interface. That lets CableSizeViewModel's field become a SpinnerAdapter, and PeopleViewModel no longer needs its ArrayAdapter import. ColorCodeViewModel will read the digit array three times instead of once, which is a small cost for a simpler call. A test should check that the adapter's items match the string array in order, and that the same array gives the same result for every screen.